The checkout tests carry job numbers in their names and doc comment, such as j21_, j22_, j15_ and "J21-J29". The same is true of the other job test classes. These numbers point to a catalogue that readers of the test suite do not have, so they add noise without meaning. They are also already inconsistent: the fare-rules test sits in the checkout class under j15, and some numbers repeat across unrelated tests. Test names and class comments should describe only the behaviour being checked, so that reports and the source read clearly without an outside index.

Each test method in this checkout test class is named with a prefix like j21_, j22_ or j27_, followed by a descriptive phrase such as checkoutShowsTheCartTotalWithTaxes. The class comment also says the tests cover "(J21-J29)". The descriptive part already says what each test asserts. The prefix only links the test to a numbered job list that nothing in the test code explains.

The prefixes are also misleading now. The terms-link test in this class is called j15_ even though the class comment claims J21-J29, and another test class's comment explains that J15 opens from the checkout. Several methods share a prefix: j22 appears on both promo tests, j24 on three traveler tests, j27, j28 and j29 on two each, and j21 appears on the cart-total test and the insurance test. So the numbers are not identifiers, and they do not sort the tests into a useful order. Keeping them means keeping an index in sync that nobody can look up.

One option is to fix the numbering so it matches the comment. That still leaves a private code in the names. I will drop the prefixes entirely and keep the descriptive tail unchanged. I also considered renaming the descriptions themselves, but they already read well, and keeping them makes the rename easy to review.

I need to check for collisions once the prefixes are gone, because two methods that were unique only through their prefix would end up with the same name. In this class the tails are all distinct: promoCodeLowersTheTotal and promoCodeTheServerRejectsKeepsTheDialogOpenWithItsMessage differ, and so do declinedCardEndsInTheFailedBookingDialog and failedBookingScreenDropsTheFareAndGoesBackToTheResults. Test order is a second concern. The class holds a static booked itinerary, and if anything relied on alphabetical method order (for example through a fixed method order annotation), removing the prefixes would change that order. I still need to check whether AppTest or this class sets a method order, and whether any test reads state left behind by another. The one test that probably matters is the purchase test, which likely writes to booked. For the rest, only the names change and their bodies stay as they are.

The other job test classes get the same treatment so the suite stays consistent. That covers the main activity tests (j1 through j6, with their comment listing the jobs as J1 to J6), the flight results tests (including the odd j11a_), and the verification tests (j55). Each of their class comments needs rewording so it describes the behaviour in words and does not list J numbers. Anything outside the test methods that refers to the old names, such as a test filter in the build configuration, a CI script or documentation, probably needs a search too, because it would silently stop matching.

No new assertions are needed, since the behaviour under test does not change. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the count per class unchanged. If order turns out to matter, the purchase and expired-cart tests are the ones to watch, because they depend on server-side cart state.